The counter fields in MiddleShift2Activity1 have unclear, inconsistently cased names: AchievementOK, AchievementNo and Numberofquestions. The same fields carry the same awkward names in the sibling quiz activities. Readers have to guess that these are the correct-answer count, the wrong-answer count and the answers within the current type. The fields should have clear, consistently styled names across these activities. Behaviour, stored values and preference keys must stay exactly the same.

In this activity, three int fields start at zero and track the quiz. AchievementOK goes up on a correct answer and AchievementNo on a wrong one. Both are then written to SharedPreferences under "加减法测评答对" and "加减法测评答错", next to the score in Dividing. Numberofquestions goes up each time resultDialog opens. When it reaches 5 in the dialog's onClick, it resets to 0 and questionIndex moves to the next type in list. The logic works, but the names say nothing about what is counted and don't follow Java field casing. So I'm renaming them to rightCount, wrongCount and questionCount.

This is a pure rename. The preference keys must stay exactly as they are, since the comment says MiddleShift2Activity2 continues the totals under the same keys. Changing a key would quietly break that hand-off. The increment points, the equality check against 5, the reset and the questionIndex step all stay the same. I'm leaving Dividing alone for now. It is just as unclear, but renaming only these three keeps the change narrow and matches the sibling activities.

BigActivity1, AdditionubtractionActivity1, MiddleShift1Activity1 and MiddleShiftActivity1 declare identical fields, so they get the same rename. I'll update any comments that mention the old names, such as the one in BigActivity1. The fields are package-private, so I still need to search the project for outside references before relying on it compiling. There is no new behaviour to test. The useful check is that a five-question round still advances the type, and that the stored right and wrong counts still match the answers given.